Views that react to image loads don't share one callback contract. Some use one listener type and others another, and the same events go by different method names, such as onImageLoadError versus onLoadError or onImageLoaded versus onImageSet. Every view that watches an image load should use one listener with one set of callback names for progress, failure and success. Callers then need to know only one contract, and the loaders can call the same methods for every view.

VideoTagView implements ImageLoadListener today. Its onImageLoadError logs, increments imageLoadErrorCount and retries the load once; the count resets in setData. onImageLoadProgress does nothing. onImageLoaded posts showTags to the UI thread through WorkerPool. I want to keep all of that behaviour and only move the view to the shared listener, renaming the callbacks to onFailure, onProgress and onSuccess. I'll leave the "onImageLoadError" log text as it is, so existing log searches still match. The shared interface gives every method a default, so I could drop the empty progress override. I'll keep it with @Override anyway. With defaults, a misspelled callback would compile and then never run, and @Override is what catches that. The interface declares onSuccess with SizedImage, while this view takes ImageInfo, so that signature still needs checking.

The same move is needed in OneImgTagView, CircleAvatarView's setter, SearchResultItemView, PublishPreviewItemView and the recommend item views. It also has to reach whatever image view dispatches these calls, which probably changes too. A test should pin down three things. A first failure triggers exactly one reload. A later success posts showTags. The image view actually invokes the renamed methods.